The search fragment that browses a shared transfer folder no longer builds. The classes it uses, the file item, FileAttributes, ItemInfo2, TransferDao, FileTypeUtils, the search info object and the pull-to-refresh library, now expose descriptive accessor and enum names. This fragment still calls the old one-letter methods and imports PullMode and PullEvent. It needs to compile against the renamed APIs and behave exactly as before: the same selection toggling, folder navigation, preview, rename, move, delete and refresh, with every old call mapped to its counterpart. It should also become readable for whoever maintains it next.

Right now the fragment reads and writes its models only through letter-named methods. Selection is a(), a(boolean). On the item, the folder check is f(), the name is g() and the id is b(). FileAttributes is filled through e() to n() setters and read through k(), n(), o(), p(), s(), t(), v(), w(), x(). The refresh callback takes PullMode and PullEvent. The model classes and the pull library now use descriptive names, so none of these calls resolve. I have to move every call site onto the new names without changing what gets stored or passed anywhere.

The main risk is the mapping itself. Several one-letter names were overloaded by parameter type, so the same letter does not always become the same setter. On FileAttributes, h(String) is the path hash (setHash) but h(-1) is setVersionNum. Likewise i(String) is setName but i(-1) is setVersionSize. Getters and setters also do not pair by letter. The n(String) setter stores the sort direction (setExt), while the n() getter returns the hash (getHash), and v() reads the same field back as getExt. So I resolve each call by argument type and by which field the code reads back later, not by letter.

Some of the new names do not obviously fit how the code uses them. isFolder and setFolder carry the per-row selected flag in selection mode. getOwnerId compared to "0" is the folder test. getShareId is the display file name used for extensions and icons. getLevel must still be a decimal string because Integer.valueOf parses it. I am not reinterpreting any of this; each call maps one-to-one to the accessor on the same field, so behaviour is identical. Renaming the fields to match their use would touch the model classes and every other caller, which belongs in a separate change.

The same mapping runs through the rest of the file. FileTypeUtils.a becomes isPreviewable. On TransferDao, b() becomes getAllUsers, the entry's d() and c() become getTitle and getCode, and a() becomes close. On ItemInfo2, b, a, d, f, e and c become setId, setName, setType, setRemark, setStatus and setCode. On the search info object, b().e() becomes getFileObject().getFileName(), b().b() becomes getFileObject().getId(), and f() becomes getPath. The onPullEvent override must use State for the state argument and Mode for the direction, with imports and the PULL_TO_REFRESH comparison switched to State. Sibling fragments get the same library renames, so the listener interfaces should line up. Other callers of these models still need a check that they compile too.

The edge cases are the ones the current code already has, and they should come through untouched. A folder entry's hash is the parent's hash plus "/" plus the new entry's name. The root entry is seeded with "/传送文件" plus the search path, sort "asc" on "fileName", and version values of -1. The comma-joined id lists drop their trailing comma. The DAO still reads only the first entry for the address and port. The target-dialog index stays 0 when no id matches. The comment naming info.o() should name getName so it stays accurate.

Compiling is the first check. Beyond that, a test should pin the values that a wrong overload choice would corrupt. Tapping a folder should push a FileAttributes with the expected hash, path, create time, type and version values of -1. The root entry built on an empty stack should carry the "/传送文件" prefix and the "asc" / "fileName" sort. Select all, deselect and toggle should move selectedCount in step with the flags. Delete and move should send the joined ids without the trailing comma, and the pull listener should still set its labels on PULL_TO_REFRESH.